The order popup and the terminal screen check key presses against bare numbers (256, 257, 335) and use comments to say which keys those are. This is hard to read and easy to get wrong. The key handling should say Escape, Enter and keypad Enter by name, and the behaviour should stay the same.

In OrderPopup.keyPressed, Escape first closes an open list row (openRow set back to -1) and otherwise closes the popup itself. Enter or keypad Enter calls place(). All three keys are matched by their raw GLFW codes, and a comment explains what the numbers mean. TerminalScreen does the same with 256: Escape closes the jobs panel, and the focused search field takes every key except Escape. The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. That lets me drop the explanatory comments, or shorten them in TerminalScreen.

I prefer GLFW's own constants to private named constants in each class. They are the real source of these codes, and they avoid two files each keeping their own copy. Both files need the change together so the key handling stays consistent. The constants have the same values, so nothing should change in behaviour. A test should still confirm that Escape closes the open row before it closes the popup, that both Enter keys place the order, and that Escape is never passed to the search field.